The UI code reaches its shared helpers for warnings, errors, fonts, shells and layout checks through a class called Dialogs. That name undersells what it holds. The matrix "Show source" action and the other callers should use the single common UI helper entry point, so the code is consistent and easier to find.

ShowSourceAction collects diagrams from the selection. When there are none, it shows a warning, "No diagrams to display", through Dialogs.showWarning. Otherwise it opens a selection dialog with nothing preselected. The helper class also serves fonts, shells and layout checks in other views, so the shared UI utilities are moving under CommonUi. Here I only switch the import and the one call to CommonUi.showWarning, with the same title and message text. The empty-diagrams branch must behave exactly as before.

The same rename runs through ShowPathsSelectListener, ActivationHelper, LicenseChecker, ScatterChart, WebPublishOptionsPage, ExportToFileAction, ConnectionMatrixView and RelationPanel. RelationPanel also moves to a renamed layout check, and LicenseChecker moves to a renamed shell getter. AbstractValueEditor and ConnectionMatrixView still import Dialogs alongside CommonUi, so I should probably check whether anything there still needs it. A compile of the plugin is the main check. A test could confirm that an empty selection still triggers the warning and opens no dialog.